EmulatorDef still depends on helpers that don't fit the current code. It imports a string-builder helper class under a name that has since been renamed. It calls a string function with an opaque name (t0) to strip the part after '/' from package names. It also builds its filename regex through an internal accessor on Kotlin's Regex companion, which is not public API. Please make this class compile and read cleanly against supported, clearly named calls. Installed-package detection, filename matching and the toString output must behave exactly as they do today.

EmulatorDef answers whether an emulator is installed by checking installedPackages. With no packageCandidates, it checks packageName. Otherwise it returns true on the first candidate that is present. Each value first goes through StringsKt.t0(value, '/', value). From the arguments, this keeps the text before the first '/' and falls back to the whole value when there is no slash. That means an entry such as "pkg/activity" is compared by package only. The name t0 says none of this, and it is not something I want the code to depend on.

Kotlin's public name for that operation is substringBefore(delimiter, missingDelimiterValue). It takes the same three arguments in the same order, so I can switch each call site directly. Both the packageName branch and the loop over candidates need the change, and their semantics stay the same. A value with no '/' is compared whole, and a value that starts with '/' reduces to an empty string, as it does today.

For filename matching, the code ORs the RegexOption values into flags and compiles a java.util.regex.Pattern. To get the flags, it calls Regex.Companion.access$ensureUnicodeCase(companion, flags), which reaches a non-public member of the Regex companion. I don't want to depend on that internal member. The rule I'm reproducing is small: when CASE_INSENSITIVE is set, also set UNICODE_CASE, and otherwise leave the flags alone. Writing that condition inline keeps the compile call on plain Java API. The other option is to build a Kotlin Regex and pull its pattern out, but that means rebuilding the surrounding code, while the inline expression changes nothing else. Once this is done, the companion local probably has no other use in that block, and I should check whether it can be dropped. matches() still requires the whole file name to fit, and a path that ends in a separator still tests an empty name.

The toString builder calls a string-builder helper by its old class name. I only need to point the import and the four appendStrings calls at the renamed class. The argument order and literal fragments stay the same, including the fixed ", findRuleName=null" text, so the output is identical. The MiscUtils calls stay as they are.

Related classes are moving the same way. CalibrationState and MessageDialogState now take appendBooleanAndClose and addListHash from MiscUtils instead of OutlineSupport. So MiscUtils must provide those methods, and it is worth checking that no other file still imports the old outline helpers or the old builder class name.

Tests should cover several cases. First, an entry with a slash such as "com.x/.Main" must match when "com.x" is installed. Second, an entry with no slash must be compared whole. Third, empty and non-empty candidate lists must each take the correct path. For the regex, a case-insensitive option must match a file name whose non-ASCII letters differ only in case, so the added UNICODE_CASE is pinned. A case-sensitive pattern must not pick up that behaviour. Finally, a snapshot of toString should stay the same as before.